The reselect behaviour of the bottom navigation is written as an inline lambda inside the `setupWithNavController` extension. Reselecting a drawer item re-expands its bottom drawer, and reselecting a tab pops that tab back to its graph's start destination. The handling should become a named, standalone unit like the other bottom-nav listeners, so it can be read, reused and tested alone. Behaviour must not change.

Today `setOnNavigationItemReselectedListener` gets a closure that captures `drawerGraphIdToNavId`, `app`, `graphIdToTagMap` and `fragmentManager`. If the item id is a key in `drawerGraphIdToNavId` (`indexOfKey >= 0`), it asks `app.mainActivity` for the bottom drawer of the mapped nav graph and calls `expand()`. Otherwise it finds the fragment tagged via `graphIdToTagMap`, casts it to `NavHostFragment?`, and calls `popBackStack(graph.startDestinationId, false)`. The other listeners here (`NavItemSelectedListener2`, `BackStackNavListener`, `BottomNavDestinationListener`) already live as classes in the `unnamed` package, and this lambda is the odd one out.

I'm moving the body unchanged into a class in that package that implements `BottomNavigationView.OnNavigationItemReselectedListener`. The four captured values become constructor parameters. I prefer a class over a private function in this file because it matches the sibling listeners and makes the logic testable without a whole `BottomNavigationView` setup. Once it moves, the `NavHostFragment` import here is no longer used and can go. The null-safe chain has to stay intact: a missing activity, drawer, or tagged fragment must simply do nothing. A test should cover a drawer id calling `expand()` and a tab id popping to the start destination, not inclusive.